Logging a share from the privilege/tro detail screen's guideline share does not work: the call to the share-log API passes the user ID in a form the API's user parameter does not accept. Share events from this screen should be recorded correctly, with the user's numeric ID.

In addGuideShareLog I pass AppApplication.getUserId() straight into shareLogApi.addShareLog as the user argument. The surrounding call already converts priviTroId to a string with + "", so the API clearly wants specific types per parameter. Since the ID needs converting to make the call line up, I infer that getUserId() probably returns a String while the user parameter probably expects an Integer. The mismatch means the share log for this screen either fails to build or sends the wrong type.

The smallest fix is to wrap the ID with Integer.valueOf at the call site. I'd rather not change the addShareLog signature or getUserId, because other callers probably depend on both. Integer.valueOf throws NumberFormatException on an empty or non-numeric ID, such as for a logged-out user. That edge needs a look before relying on it. A test should confirm that a share from this screen logs with the numeric user ID.